The Escape handler in MasterFrame tracks playback with a static flag whose name is misleading. It is called "searching", but it really marks that a tile started playback, after which Escape should stop the player and return to the previous view. The flag should be renamed and documented so the Escape behaviour is understandable and maintainable.

The Escape handling works like this today. If the top bar is hidden, it simulates a click on the expand panel's first mouse listener. Otherwise, if the static `searching` flag is set, it calls `frame.playerView.stop()`, clears the flag, and calls `switchView(frame, frame.previousView)`. Despite its name, the flag has nothing to do with searching. It gates whether Escape should tear down playback, so anyone reading the handler is misled. I rename it to `playing` and add a short doc comment that says it is set when a tile starts playback.

The logic itself stays the same: the same check, the same reset, the same view switch. The flag is static, so it is probably written from the tile click handlers elsewhere. Every reference to `searching` across the project needs updating, or compilation will fail. A test should confirm that Escape with the bar visible stops the player and returns to the previous view only after a tile has started playback.